On the initial registration (profile) form, tapping the birth date field opens a date picker. If the device rotates while that picker is open, the screen is recreated and the picker does not survive: it cannot be brought back and used to set the date. Users who turn the phone mid-entry lose the dialog and have to start over, or the app can fail to restore the screen. The picker should still be on screen after a rotation, and choosing a date there should fill the birth field on the recreated form, in the usual day/month/year format.

Today the date picker is a non-static inner class of InitialRegistrationActivity, DatePickerFragment, annotated with @SuppressLint("ValidFragment"). Its own comment admits that the framework cannot recreate a non-static inner fragment. The suppression only hides the lint warning. The fragment's onDateSet writes straight to the outer activity's birth field. After a configuration change, the fragment manager tries to re-instantiate the fragment by reflection with no enclosing instance, so the dialog is lost or the restore fails.

I'll make the fragment a public static class and drop the suppression, so the fragment manager can rebuild it on its own after a rotation. Once it's static, it can no longer reach the outer birth field. I could hand it a reference through a setter or constructor argument, but a reference set that way isn't restored on recreation, and it would point at the destroyed activity anyway. Instead, onDateSet will look up R.id.birth on getActivity() and cast it to Button. That always lands on whichever activity currently hosts the fragment. The zero-based month still gets +1, and DecimalFormat("00") still pads day and month. Whatever code shows the fragment probably uses the tag "datePicker", since the test finds it by that tag; I should confirm that.

The test in AccountJobsTest logs in a fresh account and builds the activity with an ActivityController. It waits for gen_pref_lay to hold 18 children, clicks birth, and then applies a landscape configuration change. On the new activity it waits for the layout again and pulls the DatePickerDialog out of the fragment found by "datePicker". It sets 7 July 1990, presses the positive button, and asserts that birth reads "07/07/1990". That checks survival across the rotation, that the write goes to the new activity, and the month offset and padding.